The skin and widget code calls getSystemColor with bare integers such as 1 and 21, so no reader can tell which colour is meant without looking up SWT's numbering. The calls should name the SWT colour constants instead, so the code is readable and easy to check, and nothing drawn on screen should change.

In StyledToolBarSkin the constructor sets separatorColor2 from getSystemColor(1), and the separator drawing falls back to getSystemColor(21) when borderColor[3][index] is missing. Those numbers are SWT's values for COLOR_WHITE and COLOR_WIDGET_FOREGROUND. Nothing in the code says so, and that is the whole problem. The cleanest fix is to use the named constants from org.eclipse.swt.SWT, which means importing SWT here. Wrapping the numbers in local constants or comments would only repeat what SWT already defines. Because each constant has the same integer value as the literal it replaces, the behaviour stays identical.

The same pattern appears in StyledTabItemSkin, StyledMenuSkin, StyledMenuItemSkin, STableMarginBody, LibraryView, ProjectorImpl and ContentToolbarStyleService, so all of them need the same treatment. Each number has to be mapped carefully, because a wrong mapping would quietly change a colour. For example, 18 is COLOR_WIDGET_NORMAL_SHADOW, 25 is COLOR_LIST_BACKGROUND, and 28 and 29 are the info foreground and background. There is not much to test. At most, a check could confirm that each replaced constant has the same value as the old literal, or that the rendering looks the same before and after.